The retouch screen's members are being renamed so each name says what the thing actually holds or does. Examples include the origin bitmap, the render manager's base, result and layer textures, the frame-history fields, the cleanser touch view's target and circle list, and several activity methods. The action task that drives save, export, tool setup and texture reload still uses the old names. It must follow, or the module will not build against the renamed classes. Nothing should change for users. Saving, exporting, undo/redo button state and texture reloads must behave exactly as before.

The action task is a switch over action codes run against the retouch activity and the shared render manager. Case 6 calls the activity's save method. The export cases composite the edited layer over the activity's origin bitmap before saving. The tool-setup cases wire the mesh view and cleanser touch view, position the offset magnifiers and apply the brush radius. Case 27 writes the origin bitmap to a temp PNG. Case 28 drains the redo and undo stacks on the GL thread, refreshes the undo/redo state and reloads three textures. All of these reach into members of other classes by name, and those classes are taking new names.

The need is consistency, not a bug fix. The render manager's layer texture becomes reserveTexture, its result texture becomes activeTexture and its base texture becomes primaryTexture. Another task already assigns reserveTexture from the old originalTexture, which becomes primaryTexture too, so the texture names are currently inconsistent across the code. FrameInfo's textureId and frameBuffer become sourceId and outputBuffer. The activity's curOriginBitmap becomes originBitmap, which is the same field the dispatch task now fills. syncTransformFromCleanser, moveOffsetMagnifiers, applyBrushSize and saveProject take their new names. So do the touch view's meshView and records, the callback's onUndoEmptyChanged and onRedoEmptyChanged, and the shared layer bitmap.

I am only renaming references in this file. I am not adding adapters or keeping old names as aliases. Two names for the same texture field is exactly the confusion being removed. Every read and write here must land on the same storage as before.

The risky spot is case 28. The loops skip deleting any texture equal to the current reserve or active texture. They must compare against those fields before the three loads reassign them, and the existing comment says the loads stay after the loops. I keep that ordering intact. The mapping also has to be exact: the old layer id maps to reserveTexture and the old result id maps to activeTexture. A swap there would delete a live texture or leak one. The callback's new names, notifyDisabled for the undo-empty flag and notifyEnabled for the redo-empty flag, read oddly against what they receive. I pass the same booleans in the same order, including the true/true fallback in the catch. The exact meaning of those names still needs a look in the callback class. The export cases' origin-then-layer drawing order stays as is.

Beyond this file, every other user of these members has to move in the same change. The dispatch task, the touch runnable, the activity itself and the render manager are all affected. Anything else touching FrameInfo, CleanserTouchView or RetouchCallback probably needs a search so no stale reference remains. The comment in case 28 that still names the old texture fields should probably be checked too.

A test should pin down that, after a texture reload, textures in the stacks that equal the reserve or active texture survive while others are deleted. It should also check that undo and redo availability is reported the same way for empty stacks and for a single index-7 frame. Finally, exported images should still show the origin underneath the edited layer.